When a round trip's route comes back, the fare request goes out before the booking screen stores the new distance and duration. Anything reading those stored values during the fare lookup may see the previous route's figures. Fares and totals should reflect the current route.

Right now, in the Directions response handling, when rg_trip_pos == 1 I call getVehicleFare with the kilometre and minute strings first, and only then assign the distance and duration fields and format total_distance and total_duration. getVehicleFare probably reads some of the activity's state, or starts work that does, so the fields can still hold the previous route's numbers at that point. There is also the case where getVehicleFare throws: then the fields never get the new values at all. The same out-of-order pattern sits in a second Directions handler in this activity, and both need the same treatment.

I'd rather not pass more arguments or rework getVehicleFare. The simpler fix is to assign distance and duration first. Then the fare call goes inside the single rg_trip_pos == 1 block that already sets the totals. That also drops the duplicated condition. The fare call still goes out before total_distance and total_duration are formatted. Whether anything in getVehicleFare reads the totals still needs a look.

The integer-division truncation stays exactly as it is. For example, 12,750 m still becomes 12 km. For other trip types no fare request is made, and the fields are still updated. A test should check that for a round trip the fare lookup sees distance and duration that match the response.